In the listing presenter, the private helper that triggers the interstitial ad has a name, resetAds, that says it resets ads. All it really does is ask the view to show an interstitial if one is ready. The name misleads anyone reading the paging and ad-opening flows, so it should say what the helper does.

Right now resetAds only checks that view is non-null and then calls view.showInterstitialIfReady(). Nothing is reset. It is called in three places, and each call sits behind a NetworkUtil.isDataConnectionEnabled() check. Two calls are in the paging paths: one going back while currentPage is above 0 and not 1, one going forward while currentPage is above 0 and not totalPages. The third is in the path that opens an ad. Someone reading those call sites could believe ad state gets cleared before a page changes, and that is wrong.

I'll rename the helper to showInterstitialIfReady, the same name as the view method it wraps, and update all three call sites. I'm keeping the wrapper rather than inlining it because it holds the null check on view. Inlining would repeat that guard three times. The method is private, so no other class should be affected, but I still need to search the project to be sure. Behaviour is unchanged. Any existing test that expects the interstitial call when paging or opening an ad while online should still pass.